The order-list activities handle the same adapter callbacks, but each one names things differently. In the "done" list, the listener callbacks take `pos` and `obj`, the extra-time handler uses `d1`, `d3`, `strDate1` and `strDate2`, and the phone dialog helper takes `TeacherName` and `AuthorImg`, although the caller passes the user's name and avatar. Sibling screens use `position`/`data` or `postion`/`object`. Reading and cross-checking these near-duplicate screens is slower than it needs to be, and the mismatched names mislead readers. The wanted outcome is consistent, descriptive naming with no change in behaviour.

In DyamicDoneListActivity, each DynamicDoneAdapter.ClickListener callback receives an index and a ZuxunDynamicBean. They are called `pos` and `obj`. The history callback puts the bean's user id into an intent for ConsultingHistoryActivity. The report callback passes the whole bean as "data" to ReportActivity. The contact callback forwards tel, userName and userAvatar to PhoneDialog. The extra-time callback parses the start and end strings with a "yyyy-MM-dd HH:mm" format and reformats them to "HH:mm". It then calls extraTimeDialog with "加时", the date, the two times, the price and the bean. Nothing is broken functionally. The problem is readability. The names are terse (`d1`, `d3`) or oddly numbered, with no `d2`. PhoneDialog's parameters say "teacher" and "author", but the values are the consulting user's name and avatar.

I want the same callback vocabulary in every list activity, so the done, search-done, wait-reply and search-wait-reply screens can be compared side by side. Several of them already use `position` and `data`, so I'll take that as the convention, not invent a new one. For the parsed times I'll use `startDate`/`start` and `endDate`/`end`; `start` and `end` match what the search variant will use once its `star` typo becomes `start`. In extraTimeDialog, the bean parameter becomes `data` so it matches the callbacks. In PhoneDialog, the parameters become `userName` and `userAvatar`, matching the getters they come from.

I considered going further: pulling the duplicated listener bodies into a shared base class, or renaming the misspelled classes such as DyamicDoneListActivity. Both would touch layouts, manifests, intents and possibly other callers, and they would turn a safe rename into a structural change. Method names such as PhoneDialog and extraTimeDialog also stay as they are. Renaming them might affect callers elsewhere, and consistency here only concerns local identifiers and parameters.

The other activities need matching edits. SearchDyamicWaitReplyListActivity uses `postion` and `object` in every DyamicClickListener override and needs those renamed. SearchDyamicDoneListActivity has `s`, `s1`…`s4` in extraTimeDialog, which should become `text`, `time`, `from`, `to`, `orderFee`, plus the `star` variable. In passing I'll drop the redundant parentheses in `startActivity((intent))` there and in DyamicWaitReplyListActivity. Other screens probably have similar leftovers and still need a look.

Because these are all local names, the risks are shadowing and missed references. Inside the anonymous listener, `data` must not collide with a field of the same name in the activity or the adapter. I need to check that, since it would silently change which object is used. The argument order into setData and PhoneDialog must stay exactly the same. That order matters most in extraTimeDialog, where five strings sit next to each other. The parse-failure path still just prints the ParseException. The dialogs are still reused lazily, and setData still runs after show().

A test would pin down behaviour, not names. Tapping history should start ConsultingHistoryActivity with the bean's userId. Tapping report should pass the bean under "data". For a start of "2020-01-02 14:30", the extra-time dialog should receive "14:30" as its from value, with the end time as its to value, the price as orderFee, and the same bean. The phone dialog should receive tel, name and avatar in that order. If those hold both before and after the edit, the rename is behaviour-preserving.